In the online video player, the preference flag that chooses between normal-window and full-screen playback sits in a variable called `aBoolean`, which says nothing about its purpose. It should carry a name matching the "control" setting it holds, so the branch reads clearly.

Right now OnlineVideoPlayer reads the "control" key from the "control" preferences, defaulting to true, into `aBoolean`. It then branches on it. When it is true, the player is set up with SCREEN_WINDOW_NORMAL and the url as the title. Otherwise it goes full screen with the passed title. The existing comment already explains the branch in terms of "control", but the variable name hides that. I am renaming it to `control` so the name matches the key it comes from. I am not changing the check itself, such as dropping the `== true`, because behaviour must stay identical.

The same misleading name shows up in OffLineVideoPlayer, where the value is read but never used. I am giving it the same name there for consistency. A related pass in PinActivity renames the Pattern* fields to Pin*.

This is a pure rename, so nothing new needs a test. A quick check that both default and false preferences still pick the same screen mode is enough.